The network task classes all take their completion listener typed as ResponseCallback. Callers should be able to pass any listener that implements the shared base callback contract instead. This keeps the tasks consistent with each other and frees callers from a narrow interface.

Right now TimelineFetchTask4 stores its listener in a final field typed ResponseCallback, and the constructor demands that type along with the token, id, page and type. The same pattern repeats in ReactionFetchTask, ProfileUploadTask, UploadListTask, SearchRequestTask, AlbumFetchTask and the other request tasks. The tasks probably only call the completion method on this field, so the narrow type is more than they need. I am widening both the field and the constructor parameter to BaseCallback in every task at once, not adding an overload per class, so the tasks stay uniform and the old name can eventually go away.

I have not checked whether BaseCallback declares the method onPostExecute invokes. I need to confirm that, and also check that existing callers implementing ResponseCallback still compile, which depends on how the two types relate. Some sibling tasks also switch URL lookups from ApiUrls to TextComposer. That move belongs to a separate rename that I should verify rather than assume. For a test, I would construct the task with a BaseCallback implementation and assert it receives the ResponseModel on completion.